In the traffic screen, the row built from three strings, two flags and two actions goes through a generic settings-row call. That row is really the geo file row: name, URL, status, tunnel flag, downloading flag, edit action and download action. The call should name it as such, so it draws the geo file row and readers can tell what it shows.

In TrafficScreenContent, one branch of the lambda reads an int from obj2 and ignores it. It then passes its captured fields to SettingsScreens.settingsRow: first, second, fifth (used as the third string), flag, flag2, third and fourth cast to j9.a_2, the composer, and o2.b_2.w(1). That argument shape is the geo file row's: name, URL, status, tunnel, downloading, onEdit, onDownload. So I'm switching the call to SettingsScreens.geoFileRow and keeping the arguments and their order exactly as they are. I'll add a comment saying which field means what.

I still need to check that geoFileRow can be reached on SettingsScreens. The settings composables now come in through SettingsPages and MainPages, which SettingsScreens extends, and geoFileRow has to take this same signature. Reordering the arguments would quietly swap the URL and status strings or the two actions, so I'm not doing that. A test should check that the row shows fifth as the status and that the edit and download actions fire the captured third and fourth respectively.